In RoomCategoryCard, the price-and-chevron column on the right only takes the height of its own content, so it does not line up with the full height of the card's row. It should span the whole row height. That keeps the price and chevron placed consistently however tall the thumbnail or middle details are.

Right now the card's content is a Row padded by 14.dp. It holds an optional thumbnail, the category details, and then a Column with the price and chevron using horizontalAlignment End. That Column has no modifier, so it wraps its content. Anything inside that depends on the column's height has no height to work with, for example a Spacer that pushes the chevron down, which the Spacer import suggests. So when the details section is taller, the price/chevron block just sits at the top.

I want to give the Column fillMaxHeight. Inside a Row whose height is unbounded, that does nothing useful, so I also need to pin the Row with height(IntrinsicSize.Min). The Row then measures to its tallest child's intrinsic height and the column can fill it. The other route is a hard-coded height, but that would clip long names. The intrinsic sizing is cheap for a card this small. The cases to check are a card with no images, where the thumbnail branch is skipped, and an empty price string, where the chevron still shows. A screenshot test should confirm the chevron sits at the same vertical position as the row's full height in both cases.